Stopping the ranch service still leaves the location listener registered for GPS status and NMEA callbacks. Only location updates are unregistered today, so the callbacks keep arriving and keep the listener alive after the service stops. Stopping should release every registration the listener holds.

Right now stopSureRanch and onDestroy both do the same thing. When locationManager and locationListener are both non-null, they call removeUpdates(locationListener) and then clear locationListener. That undoes only the location-update registration. The listener is probably also registered elsewhere as a GPS status listener and an NMEA listener, and I still need to confirm where. Those registrations survive the stop. Nulling the static locationListener field doesn't help: the LocationManager keeps its own reference and keeps delivering callbacks.

I'll add removeGpsStatusListener and removeNmeaListener next to removeUpdates, under the same null guard, in both places. I'm keeping both paths because a stop can arrive either way, and repeating a removal on an already-removed listener should be harmless. I'll also update the comments. A test should check that after stopSureRanch or onDestroy, no GPS status or NMEA callbacks reach the old listener.